When a general-chat push arrives while the app is in the background, the messaging service stores the message through the same helper the chat screens use. That helper also posts its own status-bar notification, so the user gets it in addition to the service's own notification. The service's path should store the message and raise only the service's notification. The screens should keep their store-and-notify behaviour unchanged.

Today `AppUtils.saveChatMessage` does two jobs. Under `CHAT_GENERAL_LOCK` it appends the message to the JSON array in the `CHAT_GENERAL_PREFS` file. Then, unless `PREFERENCIAS_SONIDO_CHAT` is off in the user settings file, it notifies in the status bar. `MyFirebaseMessagingService` calls it for the general-chat push and then builds its own notification right after, with its own intent, icon, bitmap and sound. Both the helper and the service notify, and the helper probably sets up its own notification channel along the way. The service only needs the storage half.

I'll move the storage block into a new `saveMessage` and have `saveChatMessage` call it and keep its notification tail. The name `saveChatMessage` stays, so screen callers don't change. The service then calls `saveMessage`. A boolean "notify" parameter would also work, but it makes every call site harder to read. Dropping the service's own notification isn't an option, because its target and builder differ from the helper's.

The lock still covers only the prefs write, and the error-log text should name `saveMessage`. The message must still be stored when chat notifications are off, since the service stores before its preference check.

A push test should check three things: the single notification carries the `NUEVO_MENSAJE` text, no notification channel gets created, and the message still shows up in `Activity_Chat_General`.